Many Robolectric test classes each keep a hand-picked list of app packages, and sometimes single classes, to instrument. The lists differ from test to test and drift as code moves. I want every such test to run without its own instrumentation list.

Right now each test class, such as ClubJobsTest, GymInfoTest, ContactsTest and PrivacyTest, has a class-level @Config(instrumentedPackages = ...) next to @RunWith(RobolectricTestRunner.class). The entries mix whole packages like com.tortevo.mobile.start, com.tortevo.mobile.findaclass and com.tortevo.mobile.groupx with single classes such as com.tortevo.mobile.core.ui.fragment.BaseCompanyListFragment, and even an anonymous inner class, WorkoutsListFragment$1. The lists are fragile, and a rename silently breaks them. The comment on MyAccountTabsTest's com.tortevo.mobile.dashboard list says instrumented Kotlin models lose what Jackson reads. Instrumenting app code is not free.

I am dropping the annotation, and the Config import that only it uses, from every class that has it. For this file that means removing the four-entry list. Other imports, like BaseCursor, ShadowContentResolver and ShadowToast, stay. Whatever these tests relied on instrumentation for, probably shadows of app classes, must keep working without it, and that still needs a look across the project. The tests themselves should pin this down: each has to pass unchanged with no instrumentation list, including the club-favourite and calendar flows here.